In DeviceAddJobsTest, scanning a QR code starts a scanner activity, finishes it and passes its result back to the page. That scanner activity is never torn down afterward. It should be paused, stopped and destroyed like a real activity so that it doesn't linger and affect later steps or tests.

Right now scanQrCode builds the CaptureActivity subclass with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. After the posted QR result, the code waits until scanner.isFinishing and then hands the result code and intent to the page. isFinishing only marks the activity as finishing. Under Robolectric nothing drives it through onPause, onStop and onDestroy unless the controller is told to. So the camera scan and its LiveData observers probably stay alive, and the activity stays among the root views that helpers such as AppStart.top() or visibleTexts() may walk.

The fix is to hold on to the controller, take the activity from it, and call pause().stop().destroy() once the scanner is finishing and before receiveResult. The result code and intent are still read from shadowOf(scanner) after destroy. That should be fine because they are stored on the shadow, but it is worth checking. The test should still show the page getting the scanned text.